The map helper class does not build against the published Google Maps Android SDK. Its calls on the map, polyline options, polylines, coordinates, bounds builders and camera factory use short names such as `a` and `b`, which that library does not declare. Because of this the project does not compile, and nothing that draws routes, opens the geo intent, reads the camera centre or fits the camera to markers can run. The helpers should use the SDK's documented members and keep the same behaviour: the same polyline width, colour, tag and clickability, the same geo URL, and the same camera moves.

Today every helper in this class talks to the Maps SDK through members whose names are unclear. `drawPolyline` builds a `PolylineOptions` with `.a(coords)`, assigns `pol.a` and `pol.b` as if they were public fields, hands the options to `controller.a(pol)`, and then calls `poly.a(tag)` and `poly.b(true)`. `makeGeoIntent` reads `latLng.a` and `latLng.b`. `getCurrentPositionOnMap` returns `mapController.a().a`. The bounds helper builds a `LatLngBounds.a`. The on-street line options are set up through `lineOptions.a` and `lineOptions.b`. The centring helper passes `location.a`/`.b` into `Location.distanceBetween` and then calls `CameraUpdateFactory.a(center)`. None of these members resolve against the public SDK, so the file does not compile.

The fix is to map each call to the documented member that matches its arguments and how it is used. `PolylineOptions.add(LatLng...)`, then `width(...)` and `color(...)` in place of the field writes, since the public API exposes those as setter methods rather than fields. `GoogleMap.addPolyline`, `Polyline.setTag` and `setClickable(true)`. `LatLng.latitude`/`longitude`. `getCameraPosition().target`. `LatLngBounds.Builder` with `include` and `build`. `Marker.getPosition()`. `CameraUpdateFactory.newLatLngBounds(bounds, padding)` and `newLatLng(center)`.

Most of this is unambiguous from the types. The one real choice is what `GoogleMap.a(CameraUpdate)` stands for, because it could be either `moveCamera` or `animateCamera`. I go with `animateCamera` in both the bounds and the centring helpers. Fitting to route markers and recentring read as user-facing transitions, and an animated move matches that better than a jump. I could instead wrap the SDK behind a small adapter of my own, but that adds a layer the code itself does not suggest. Calling the SDK directly keeps the helpers readable.

There are a few edge cases. `newLatLngBounds` with padding expects the map to have been laid out, so callers probably already wait for the map to be ready; that needs a look at the call sites. `LatLngBounds.Builder.build()` fails when nothing has been included. That can happen with the current guard: `routeMarkersLatLngs` can be non-null but empty while `routeMarkers` is non-empty, and the comment says the LatLng list then takes precedence. This conversion does not change that logic, but it deserves a test and a follow-up look. The geo URL keeps its `geo:lat,lng?q=lat,lng` shape. It is still built only from `latLng`, and `currentLatLng` is still unused.

The same kind of unresolvable names appear elsewhere in the project and have to be converted together, or the build still fails. The fuel call manager reads a pair through `a`/`b` and should use `first`/`second`. The segmented controller calls the fragment manager and transaction through short names and refers to a segment adapter type that does not exist. Map fragments use bare `@BindView` without view ids and reference cluster and map-loaded callback types that are unclear. I also need to check any other caller of these helpers for the same pattern.

Tests should pin down a few results. `drawPolyline` should return a polyline carrying the given tag, with clickability on and with the requested width and colour. `makeGeoIntent` should produce exactly the `geo:lat,lng?q=lat,lng` string. `getCurrentPositionOnMap` should equal the camera target. The bounds helper should include every point of whichever list it reads. These checks probably need an instrumented test with a real map instance.